The finance API provider in the dependency-injection layer declares its types through short, unclear names (cf.d_2, og.a_2, fj.u_2, cf.h_2). That makes it hard to read, hard to check against the Dagger and Retrofit libraries, and inconsistent with how the rest of the wiring should look. It should refer to the real library types while behaving exactly as it does now.

Today FinanceApiProvider implements cf.d_2<FinanceApi> and holds an og.a_2<fj.u_2>. On each get() it reads that provider and passes the result to proxyProvideFinanceApi, which calls NetworkModule.provideFinanceApi. It guards the result with cf.h_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. I want to write those types out so readers and the compiler see the real contracts. I use fully qualified names rather than adding imports so the header stays untouched and the edit stays confined to the type references. The sibling providers (SkuApi, DynamicUrlApi, RestaurantApi, and the Plus and Finance Retrofit providers) get the same treatment.

Behaviour must not move. Each get() still reads the provider anew, nothing is cached, and the null check keeps the same message text. The public create and proxyProvideFinanceApi signatures change their parameter types, so every caller, probably the component that wires these together, still needs a look to make sure it passes matching Provider and Retrofit instances. A test should pin down three things: get() calls the Retrofit provider on every call, it returns what NetworkModule.provideFinanceApi builds, and a null from that method raises an error carrying the exact message.